The JSON-loading code in MainActivity, Choghadiya and FullDate uses names left over from a contacts example. The parsed calendar and choghadiya "data" array is called contacts, and the asset stream is called csvStream even though the file is JSON. Rename these so they say what they hold, and keep the behaviour exactly as it is.

In MainActivity's background task I open CalendarFileName from the assets into a stream called csvStream. I pass that stream to JSONParser.getJSONFromOfline, read json.getJSONArray("data") into a field called contacts, and loop from BoxMinValue up to (not including) BoxMaxValue. The names are misleading: the stream carries JSON, not CSV, and the array holds calendar rows, not contacts. Choghadiya and FullDate have the same contacts field for the same "data" array. FullDate also has "Array of Contacts" and "All Contacts" comments and a doc comment that names contacts. I will rename the array to dataArray in all three classes and the stream to jsonStream. I will fix those comments as well, so nothing still points at the old wording.

This is a pure rename, so I will not touch the error paths. A failed open still leaves the stream null and it still goes to the parser. A JSONException still ends the loop, and rows already added stay in boxList. Each field is an instance member, so I should search each class for other uses before I rename it. No new test is needed; the existing screens should load the same rows as before.